Changing the Splice's tracking mode through the protocol engine does nothing useful today: setTrackingMode just reports that no command exists. It should actually send the tracking-mode command to the lock, so that choosing a mode in the app takes effect on the device.

Right now ProtocolEngine.setTrackingMode routes to noCommand("setTrackingMode"), the same placeholder used for lock, setFormFactor and the read methods that have no known command. The tracking mode is command 776, and the payload is the mode's code, so I can stop treating it as unsupported. I'll take the session's Bluetooth connection and call sendCommand with 776 and a one-byte array holding type.value, with the two trailing arguments set to 0. This matches how other commands go over the connection, and it is simpler than adding a separate builder. Its body changes from an expression returning Unit through noCommand to a plain block body.

One edge case is that the payload is a single byte, so XLTrackingMode.value has to fit in a byte. That needs a look at the enum. The neighbouring placeholders, setFormFactor among them, stay as they are. A test should check that each tracking mode sends command 776 with exactly one byte equal to its value.